The screen tests each carry their own copies of the same helpers. There is one for waiting until a condition holds, one for clicking a view by its text, one for reading the last started intent and one for logging in. This test class takes them from its base class Pub, and other test classes keep their own versions in Ui or in local code. The copies can drift apart and make the tests harder to maintain. All screen tests should use one shared set of these helpers, and the behaviour of this task-status-management test should stay exactly as it is.

This test class extends Pub and calls Pub.settle to wait for a condition, Pub.click to tap a view by its text, Pub.started to get the intent the screen just launched, and Pub.login to sign in a phone number and get back its user id as a string. Other test classes, such as HomeTabsTest, have their own copies of the same helpers in a Ui class, and MineTest has hand-rolled looper and time handling. Screens already holds shared helpers like Screens.texts. The project is moving to one shared set on Screens: waitFor, click, started and login. This class should follow.

Most of the calls map one to one. Pub.settle becomes Screens.waitFor with the same lambda, including the method reference time::isFinishing and the multi-statement lambda that scrolls to the last item and checks for "没有更多了". Pub.click becomes Screens.click with the same view and label, and Pub.started becomes Screens.started. I leave the local helpers row and toast in place, but their bodies now wait through Screens.waitFor, so every call site that uses them moves over without being touched.

Login is the one call that does not map directly. Pub.login returned a string id, and the code here relies on that: `me` goes into Pub.task and into Pub.admin lookups keyed by userid. The shared Screens.login returns a UserBean, as the other changed tests show. I wrap it as String.valueOf(Screens.login(phone).getUserid()). That keeps `me` a string and avoids writing a second Pub.login on top of Screens.login. DoTaskTest does the same thing. I still need to check that getUserid gives the same value the admin "orders" and "task" queries expect. If it is numeric, String.valueOf should give the same decimal form Pub.login returned, but I should confirm that.

Some calls stay on Pub on purpose: Pub.task, Pub.admin and the class's extends Pub. They are backend fixtures, not screen plumbing, and this work is only about the UI helpers. Pub.settle, Pub.click, Pub.started and Pub.login may still be used by other classes that extend Pub. Whether to delete them from Pub depends on those callers, so I should search for other users before removing anything.

The main risk is a difference in timing. If Screens.waitFor advances the looper or the clock differently from Pub.settle, some waits could become flaky. The paging wait that expects exactly 10 items and the dialog waits built on ShadowDialog.getLatestDialog are the most likely to break. The check ShadowDialog.getLatestDialog() != plans relies on the new dialog showing up within the wait. Screens.started also has to return the intent most recently started from the application, as Pub.started did. The DoPayActivity class-name assertions and the AddNumActivity intent that is handed to Robolectric.buildActivity depend on that.

No new assertions are needed. The existing tests are the check. pagesToTheEndAndStopsResumesAndRefunds still has to page to "没有更多了", pause, resume and refund with the same toasts and admin states. pinsRaisesThePriceAddsPlacesAndTimeOncePaid still has to produce orders of 5, 5 and 10, a price of "2", num 15 and the "2031-1-2 10:30" due time. If both pass unchanged, the move is sound.